The render and diff paths in the renderer have fallen out of step with the surrounding module. The root component is now meant to be a view-group component tree. JSON conversion has moved to the extension style. Render-success callbacks and the JS ready hook expect a non-null value. Both diff paths should go through the module's shared diff actions instead of diffing inline. Until the renderer matches these contracts, the module does not build as one piece. The goal is to bring it back in line without changing what users see when they render or rebind data.

Today the renderer stores whatever the build step returns directly into `rootComponent`. It converts incoming data with the static `JsonValue.asJsonValue(value)`. It passes nullable `data` through `renderAwaitNew`, `renderKittAwaitInner` and `tryDealJSOnReady`. Its two diff paths work differently: `renderWithDiff` calls `currentRootComponent.diff(newCanvasNode)` inline, and the newer path calls `executeDiff(canvasContext, newComTree, rootComponent, this)`. The related files now give `renderAwait` and `CreateComponentObservable` a `ComponentTree<out ViewGroup>` result, and `RenderTreeUtils` returns a matching `rootComponent` as a `Component<View>`. So the renderer is the part that no longer agrees with its neighbours.

I will cast the freshly built component to `ComponentTree<out ViewGroup>` when I assign it. The cast is unchecked, but in that same block the component is flagged with `isRootComponent = true` and built as the root, so a tree is expected there. `DiffUtil` already rejects any other kind of root with a `require`. I could instead make the build step return the narrower type, but that touches the component builders, which is a larger change than this alignment needs.

For JSON, I will switch to `value.asJsonValue()` to match `ExpressionParseHelper`, which now imports `JsonValue.Companion.asJsonValue`. This file probably needs the same import. Making `data` non-null in `renderAwaitNew`, `renderKittAwaitInner` and `tryDealJSOnReady` follows from `jsCardOwner.tryCallReady` wanting a non-null value. I still need to check every caller of those three methods, because any caller that can hand in null must now convert or default first.

For diffing, I will route `renderWithDiff` through `RenderWithDiffPatchAction(currentRootComponent, this, newCanvasNode)`. That action builds a `DslDiffManager` and patches the tree, so patch logic lives in one place rather than on the component. The newer path gets a matching apply action that takes canvas context, new tree, current root and renderer, and replaces `executeDiff`. That action requires a non-null root, so I will assert `rootComponent!!` there and in the `onRenderSuccess` callback. This is consistent with the existing `notifyComponentReady(this.rootComponent!!)` a few lines later. The risk is a rebind arriving before any root exists, which would now throw inside the diff measurement instead of reaching `executeDiff` with null. I need to check whether `executeDiff` coped with a null root, and whether the surrounding try/catch reports that case cleanly.

Two smaller call-site fixes are needed. The build call that takes container, template, yoga scale and extra no longer accepts `renderRecorder`, so I will stop passing it. The `fetchTemplateInfo` completion lambda now receives three arguments, which I will ignore with underscores because only the log line matters. Separately from this file, `CanvasRenderer`, `DiffUtil`, `RenderTreeUtils`, `ExpressionParseHelper` and the diff-patch action need their own matching adjustments.

Tests should pin the following. After a first render, `rootComponent` holds the root tree and the success callback receives it, not null. Calling `renderWithDiff` and the newer diff path with changed data updates the existing views rather than replacing them, and still fires template-ready and component-ready. The reused-data branch passes the value through unconverted, while the other branch converts it. The JS ready hook receives the bound value.